The GUI tests put text into dialog fields with the same long line every time. They wrap a lookup of the nth text field in an event-thread call and then set its text. This happens in the insert, rename, decimals, search and go-to-row tests, and in the frame fixture's value input. The repetition is noisy and easy to get subtly wrong. It also makes each test harder to read as a user step: "type this into the first field, press Aceptar". The shared app fixture should offer one short, uniform way to enter text into a dialog field.

Right now every test that fills in a dialog does it by hand. It calls AppFixture.onEdt with a lambda that runs AppFixture.find(dlg, JTextField.class, 0) and calls setText with the value ("PESO", "GENERO", "EDAD", "1", "25", "3"). Then it clicks "Aceptar" and asserts on the grid or on the message dialog. FrameFixture.value does the same thing against an input container. The idiom itself works, since it does the find and the setText on the event thread. But it is the same three-part expression copied six times in this test class, and it forces the class to import JTextField only for this purpose.

I want a single fixture call that takes the container, the field index and the text, so each step reads as typing into a field. I'm putting it on AppFixture rather than in a private helper in this test class, because FrameFixture.value needs exactly the same operation. One shared helper keeps both fixtures in step. I'll keep the current behaviour inside it: look up the nth JTextField under the container and set its text on the event thread. The tests depend on that, and I don't want to change timing or semantics while tidying. Whether it should later send real keystrokes is a separate question.

For edge cases, the index means whatever AppFixture.find means for JTextField among the container's descendants. I still need to check how find orders and counts components, so that index 0 still picks the same field in every dialog here. DialogConfigDecimals is the one to watch. The test first clicks "Limitar el número de decimales" and then types into field 0, so the field has to be found and be the intended one after that click. The call must also stay on the event thread, because the dialogs are modal and already showing when the test types.

Once every use in this class goes through the helper, the JTextField import here is no longer needed and goes away. FrameFixture.value switches to the helper too. Elsewhere, a few neighbouring simplifications fit the same clean-up. FrameFixture can use plain List now that it is imported. An options overload that takes alternating keys and values lets the survival test drop its hand-built Hashtable. That test can also load its data by running the UtilitiesExample command instead of reading the example file itself. That in turn drops its RunApp, File, Files and Hashtable imports and the checked exception on setUp.

The existing assertions already pin down what matters, so I'm not adding new tests. Inserting gives column 1 still named "EDAD" afterwards. Renaming yields "GENERO" in column 2, and a duplicate name produces the CDialogo with "Ese nombre de variable ya existe". Limiting decimals gives 1 for column 1. Search and go-to-row both select row 2. If any of these break after the switch, the helper is finding a different field or not applying the text before the click.